The HTTP interface classes, such as GetChapterInfoList, decide whether to parse a response by comparing the status code to a bare 200 literal. The check should read as an explicit "OK" status so intent is clear and consistent across all the request classes.

Right now GetChapterInfoList posts a form-encoded request and records the status through saveStatusCode. It then reads the body as UTF-8 only when the code equals the literal 200. That literal is a magic number repeated across many HttpAppInterface subclasses, including ValidateUser, GetBookContent, AddComment and GetBookSort. I want each of them to name the constant instead. Apache HttpClient already provides HttpStatus.SC_OK, and the project already imports org.apache.http. Using it needs no new constant of our own and keeps the convention in one shared place rather than introducing a local field per class.

SC_OK is 200, so behaviour stays the same. Any other status still skips parsing. The only extra work in each file is the HttpStatus import. The same replacement has to happen in every sibling class that compares against 200, so I'll search the rest of the project for leftover literals. A test only needs to confirm that a 200 response is still parsed and a non-200 response still falls through unchanged.